The task manager code passes raw numbers where Android framework constants exist. Examples are a toast duration of 0, window flag 16777216, measure-spec mode 1073741824, intent flag 0x10000000 and color -16777216. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In TaskClickListener, the ActivityNotFoundException handler shows a toast with a literal 0 as its duration. The value 0 is Toast.LENGTH_SHORT. Using the constant keeps the short toast and tells the reader that without a lookup. ClearResultToast has the same pattern. Its comment already says "Duration 0 is the short toast length", so the constant now carries that meaning directly. I am swapping values for their exact framework equivalents, so runtime behavior should not change.

The other literals get the same treatment. 16777216 in TaskManagerView becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 1073741824 in TaskItemView becomes View.MeasureSpec.EXACTLY. 0x10000000 in SettingsLongClickListener becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment drops the hex value. -16777216 in ClearButton becomes Color.BLACK, which needs a new import of android.graphics.Color.

A toast is hard to unit-test, so a compile check and a quick manual run should do. Tapping a task whose activity is missing should still show the short "not found" toast.